The HTTP client class goes by three names in the codebase: HttpClient, Retrofit and RestClient. The data services and the profile fragment each use whichever name they picked up, and the client's own doc comment has to explain that all three are the same class. We want one name used everywhere, so readers stop wondering whether these are different clients with different behaviour.

In WeatherDataService, both request paths build their client through HttpClient.Builder, each with a base URL from the string table. Each adds a GsonConverterFactory to builder.interceptors and then calls build() and create(). Other services use Retrofit.Builder or RestClient.Builder for the same job, and the client's doc comment calls all three the same client. The aliases add nothing, so I am settling on ApiClient and removing the alias wording from that comment. Leaving some call sites on the old names would keep the confusion going.

This is a rename only. I keep the Gson factory going into the interceptors list here, because the doc says build() accepts converter factories in any of its lists and appends a Gson converter anyway. The base URLs, the empty-city-id fallback and the toast paths stay as they are. I have to switch the import in every caller, including HistoryDataService, WeiboHotDataService, SentenceDataService and MainProfileFragment. I also need to check that no other file still refers to HttpClient, Retrofit or RestClient, since those names should no longer resolve. A compile of the whole project is the main test. A simple check that ApiClient.Builder().baseUrl(...).build().create(...) still produces a working service would guard the behaviour.